The legacy home screen test covers only the category grid and search, so the themed list and the cruise category page are untested, and a regression there would go unnoticed. Coverage should extend to both: the special images beyond the first four should fill the theme list, and tapping the cruise category should show its cruise grid and lead to a product list containing only cruises.

Today LegacyHomeTest waits for the category GridView to fill with four items, checks that the second is "签证", and then goes straight to the search box. Nothing asserts what becomes of the special images past the first four, and nothing follows a category into its own page. I want to pin two things down. First, the home_more_theme_listview adapter holds exactly one item, built from the leftover specials in the fixture. Second, clicking position 2 in the category grid starts CruiseActivity. I build that activity from the started intent with nextStarted, wait until img2 has a tag (which probably means the images have been bound), and check that youlun_gv holds three items.

Clicking img2 should then open ProductListActivity. I give it window focus, since the list probably loads only after that, wait until pro_list has two rows, and assert that the first row's type is "cruise". I rely on the polling waitFor rather than fixed delays. The fixture data behind these counts may still need checking, or extending if it lacks this content.